Several UI tests still carry leftovers from debugging. The shop test saves a screenshot of the whole window to a fixed path under /tmp on every run and turns on native graphics only to do so. The jigsaw test spells out long fully qualified class names inline and paints its sample photo a colour nothing appears to check. I want these tests to read cleanly, do only what they assert, and leave no files behind. The home screen test should also check that the gallery's width follows the small-screen sizing rule beside the side panel.

The jigsaw test works, but it is hard to read. In many places it names classes with their full package paths instead of importing them: androidx.viewpager.widget.ViewPager in the category-pager check, androidx.fragment.app.Fragment in the loop that finds the page fragment, android.graphics.Canvas in the drawer drawing loop, android.preference.PreferenceManager when reading the saved "_puzzle_bg_" value, android.graphics.BitmapFactory when decoding the served sky image, and java.util.List and java.util.ArrayList in the images and collect helpers. All of these should be ordinary imports with short names in the code. Nothing else in the file uses these short names for another class, so the imports won't clash, and the calls themselves stay the same.

In the photo test, the bitmap is erased to Color.MAGENTA before it is compressed to photo.png in the cache dir. That is the only use of Color. As far as I can tell, the steps that follow only care that a 300 by 200 PNG exists and can be picked, not what colour its pixels are. So I'll drop the erase and the Color import. With it gone, the bitmap stays at its default contents, which I expect to be fully transparent. I still need to read the rest of that test to confirm that no pixel comparison or colour check depends on magenta. If one does, the erase has to stay.

The shop test is the worse case. After it checks the subscribe label, it waits, draws the decor view into a bitmap, and writes it to /tmp/shop.png, swallowing any exception. That is a debug screenshot left in place. It writes outside the sandbox on every run, can fail quietly on machines where /tmp differs, and asserts nothing. I'll remove the whole block. The class-level GraphicsMode NATIVE annotation was probably added only so the draw would produce real pixels. Once the drawing is gone, the test likely doesn't need native graphics, so I'll remove the annotation too. I should check that no other test method in that class draws or reads pixels. Native mode matters for the jigsaw drawer and background checks, but that class is separate and its own configuration stays as it is. The waitFor that follows the buy click stays.

For the home screen, the test already checks the gallery's first title, its page count, and that the indicator is gone. It says nothing about size. The layout rule for small screens gives the gallery 60% of the width left after the side panel. I'll assert that home.gallery.getLayoutParams().width equals the int cast of (home.api.realWidth - home.set_w_side) * 60 / 100.

The order of operations matters for that assertion. It has to run after the side panel's final width is known, which is why it goes at the end of the existing checks. The expression also has to match the production arithmetic, including where truncation happens. If the code computes in floats and truncates differently, the expected value could be off by one pixel. I'll mirror the formula as written in the layout code rather than rounding.

What the tests should pin down afterwards is unchanged for jigsaw and shop: the same assertions, with less noise. The home test gains one real check on gallery width against the side panel. After this, none of these tests should touch /tmp.